The host example's engine plug-ins still have gaps that the tests never reach. A department-role set for another department must not match a user whose department number merely looks similar. A data set that names a custom user-list bean must match the users that bean returns. When two elements share one set but carry different scripts, each must be judged by its own script. A record whose title field is empty must still be indexed with a usable title. Deleting a record must remove its index entry. Unchecking every summary field must leave the summary empty. These are the cases hosts actually meet, and each should be pinned down.

Today the matching test renders a form with elements whose visibility depends on a data set or a script, and checks which ones come back flagged hidden. It never puts a real user in the session. So department, department-role and custom-interface matching are checked only loosely, against whatever default user the request carries. I want a concrete UserVO in the session under "user": id "admin", yhid "zhang", department number "01", leader role "LD". Then every match or mismatch has a known reason.

The first case I care about is the department-role row with BMBH '001' and role LD. The user is in "01" with role LD. A matcher that tests whether the BMBH string contains the user's department would wrongly match, because "001" contains "01". The existing deptRole row uses '00,01', and that row should still match. The new row must not. So "otherDept" belongs among the shown elements. If the matcher in the engine or host turns out to use a contains check, it has to split on commas and compare whole codes. That code still needs a look.

Next is the custom interface. A data set can name a bean in ZDYJK. I register an IUserAuthorityDataList singleton called "hostUserList" on the root context. It returns just this user, so a set with no role (NONE) but that interface should hide "api". Registering the bean at test time, not adding a stub class, keeps the fixture local to this test. It also shows that lookup goes by bean name. The same test covers two elements that share one NONE set: sameSetNo with "return false;" and sameSetYes with "return true;". If the engine caches its decision per set, both would get the same answer. I expect sameSetYes hidden and sameSetNo shown, so each element's own script must count even when the set is reused. The method name gains "Api" to reflect the added case.

For full-text search, the test inserts rows into T_HOST_NEWS and reads them through /searchdata with the title template '通知:${BT}'. I add a third row whose BT is NULL. The entry count becomes 3, and one entry must have the title exactly "通知:". The null field should become an empty string, not "null", and it should not raise an error. The search-data service probably needs checking for how it substitutes nulls.

The index lifecycle currently covers insert and update only. I extend it: delete the source row, call /formdata/delete with the same recordInfo, and then assert that T_SEARCH_INDEXDATA holds no rows for that index type. If the delete handler looks the record up first, the row is already gone. The handler should probably remove the entry by record id, not by re-reading data.

In the search-settings test, I also save the index again with the single field NR marked isChecked "false". Reading it back, SUMMARYFIELDS should then be an empty string. That means unchecked fields are dropped and the old value does not survive. Together these assertions pin each behaviour to an exact observable: isshow "0" versus an empty map, exact titles, exact counts.